When a session is past its free sessions, the main screen asks for the unfreeze or exit interstitial, but nothing ever shows it. The request goes out and no ad appears. The request should lead to an actual interstitial being displayed, with its display and dismissal logged under a readable context name ("Main" for the unfreeze, "ExitApp" for the exit). This makes the gated ads real and traceable.

Today MainActivity collects the SessionViewModel events flow and requests the notification permission. The view model already emits on showInterstitialAction once the session count passes the free sessions, but the activity never collects that flow, so requests go nowhere. The existing FrozenFrameTest only checks that the flow emits, by collecting it itself on the activity's lifecycleScope. I'll collect showInterstitialAction in onCreate next to the events flow, using onEach and launchIn(lifecycleScope) so the collection stops with the activity. Each placement goes to the shared AdsManager's showInterstitial together with a LoggingInterstitialAdShowListener. AdsManager loads the AppLovin unit and shows it; it treats NON_SPECIFIED, the exit, as the post-stitial.

The listener needs a context name. INTERSTITIAL maps to "Main" and every other placement maps to "ExitApp". That is fine if the view model only emits those two placements, though I should check that. I'll rewrite the test to observe what a user would actually see rather than the internal flow. It will idle the main looper and read the ShadowLog entries for the LoggingInterstitialAdShowListener tag. In the third session it should find none. In the fourth it should find a display followed by a dismiss for 'Main'. That exercises both the gating and the full show path.